Coroutine launches in the language onboarding screen go through a helper named ToastUtils. That name has nothing to do with starting coroutines. The launches also use a custom IO dispatcher wrapper and odd parameter names (con, antenna). This makes the code hard to read and keeps the screen out of step with the rest of the app, which is moving to a single, clearly named launcher and the standard kotlinx Dispatchers. The screen should start the same jobs under the same conditions, with the launcher and dispatchers named so readers understand them at a glance.

In VslTemplate3Language1Activity.onCreate, three jobs are started through ToastUtils.launch on the scope from OooO0o.OooO0OO(this). LanguageScreenJob always runs. SecondLanguagePreloadJob runs only when RemoteFlags.config reports SecondLanguageScreen as enabled. OnboardingNativePreloadJob runs only when the guarded condition holds, which includes the preloaded ads for "PRELOAD_KEY_NATIVE_OB1_2FLOOR_2" being empty, and it gets IoDispatcher.INSTANCE as its context. Nothing is wrong with what these jobs do. What hurts readability is the helper's name, which looks toast-related, and the named arguments con and antenna.

Other call sites, such as VslFOLanguage1Activity, LanguageSelectionAction and VslBillingActivity, are switching from their ToastUtils imports to CoroutineLauncher from the launcher package. The Java-side callers are moving off launch$default onto CoroutineLauncher.launch. So I'll switch this file the same way. I'll keep named arguments here, renamed to block and context, and replace IoDispatcher.INSTANCE with kotlinx.coroutines.Dispatchers.IO. GifTabSetup and PremiumCallback are likewise dropping project wrappers for the kotlinx Dispatchers and CoroutineScope. I considered keeping the positional five-argument form used elsewhere, but that hides which slot is the context. The named form reads better here, where only the IO preload needs one.

Behaviour should stay identical. The same scope, the same three jobs and the same gating conditions all remain. The one thing to confirm is that the old IoDispatcher is equivalent to Dispatchers.IO. If it wrapped something else, the preload's threading changes. I also still need to check that the launcher's parameter names really are block and context, and that no remaining ToastUtils launch callers are left elsewhere. A test should pin down that the preload job runs on IO only when its condition holds, and that the second-language preload starts only when its flag is on.